On the video detail screen, failed requests leave things in a wrong state. Tapping "collect" shows the collected icon at once, and the icon stays even when the server refuses or the request fails. When the comment, collect or like request fails, the loading indicator can stay on screen. When a comment page cannot be fetched, whether the request fails or there is no network, that page is skipped for good, and the pull or load-more view never stops. The screen should only show what the server confirmed and should recover cleanly from failures so the user can retry.

Right now the click handler for mCollectionBtn sets mCollectionImg to collection_press_img and then calls setCollection(). That method only shows a toast with result.getErrdesc() in onResponse, for both a success code and a failure code. So the icon is optimistic and never reverts. None of the three callbacks here (add_favorites, list_comment, dianzan) overrides onError. Each one calls showLoading before the request and hides it only in onResponse. I assume the base ResponseCallback does not hide this activity's loading on a transport error, though I still need to look at what its onError does. Either way, hiding the loading here is the only way to be sure.

The paging problem follows from how getNewDatas is called. The comment in drawAdapterView says page 1 is always requested by mPage++ from 1. So the caller passes the current page number and mPage is already one ahead before any request goes out. If the network is unavailable, nothing is sent but mPage stays advanced. If the request errors, the same thing happens. The next load-more then asks for the page after the one that was never fetched. Since the page parameter is the value that was requested, the fix is to set mPage back to page in both the new onError and a new else branch for no network. After that, the next mPage++ asks for the same page again. I also call stopLoadingView() in both places so the refresh or load-more UI ends instead of spinning.

I considered reverting the collection icon in onError and on a non-zero errcode instead of moving it. But that needs the previous drawable remembered and still flashes a wrong state. Setting collection_press_img only when errcode is "0" is simpler and matches the server. The click handler just calls setCollection(). For dianzan I only add onError with hideLoading. Its success path already updates things in onResponse, and I have no reason to touch that.

drawAdapterView rebuilds the list with a fresh adapter only when mPage == 2. With the rollback, a failed page 1 resets mPage to 1, and the retry makes it 2 again, so that check still holds. But there are other ways to arrive with page 1 never drawn and mPage already past 2. One is a successful response whose result is not drawn. Another is a path that moves mPage without going through this method. In those cases the append branch would run against a null adapter. Widening the condition to mPage == 2 || adapter == null makes the first successful draw always build the adapter. The items.clear() it does is harmless when the list is empty.

For edge cases: onError and the no-network branch both restore mPage to the exact requested page, so repeated failures never drift it. On the collect button, a non-zero errcode now leaves the icon as it was and still shows the server's message. A slow response means the pressed icon appears slightly later, which is the intended trade. I should check that stopLoadingView is safe to call when no loading view is active, because the no-network branch can reach it from the initial load.

A test should turn off the network, trigger load-more, and assert mPage equals the requested page and the loading view stopped. It should fail the list_comment request and assert the same, plus that loading is hidden. For collect, it should return a non-zero errcode and assert the icon is unchanged, then return "0" and assert it shows collection_press_img. Last, it should fail page 1, then succeed on a later page, and assert the adapter is created without a crash.